UnLoginActivity no longer lines up with BaseCustomActivity's current method names. Its listener setup and back-arrow header call use older names, so the screen may not build, or its listeners may never be wired. It should follow the base class's current naming, as the other activities do.

Right now UnLoginActivity overrides initListeners(), which calls registerLayoutListener() and sets up the agree/close popup. setupHeaderBack() calls setHeaderLeftIcon with the black back icon and finish(). The base class's naming has moved on, as other activities show: MyLabActivity's listener hook becomes initListener() and its header calls become setLeftIcon, setCenterText and setRightText. MedalAcitvity's hook becomes initData(). If the names in UnLoginActivity don't match, the @Override will probably fail to compile, or the listener hook just won't be called. I'll rename to initListener() and setLeftIcon rather than add aliases to the base class. That keeps one naming scheme across activities.

The existing comment still holds. agreeClosePopup is created in initView, so initView must run before the listener hook or setListener throws. I should check that the base class still calls the renamed hook after initView. A test should open the screen, check the layout listener and popup listener are wired, and tap the back icon to confirm it finishes the activity.